The DAO for operator service applicable rows calls its database, statements, adapters and cursor helpers through short, unclear method names such as YeCHt, JJQbJ, jikn8, GQYmJ, DNRdD, US7sg, ZiS88 and JVmFz, instead of the standard Room API. The neighbouring DAOs are moving to the standard androidx.room and androidx.sqlite types, and this file has to move with them. It should keep working against those types, and anyone reading it should be able to see what each step does. Insert, delete-by-keys and the single-row lookup must behave exactly as they do today.

The DAO does three things today. deleteByKeys takes a shared delete statement from __deleteAdapter and binds serviceName and relationId, binding null when either is missing, so that case deletes nothing. It runs the statement inside a transaction and hands the statement back in a finally block. insert passes the entity to __insertAdapter inside a transaction. The lookup binds the same two keys, queries through DBUtil.query and finds the serviceName, relationId, ops and opsPlus columns by name. It builds an object from the first row only, or returns null, and then closes the cursor and releases the query in finally. The logic is sound. The trouble is the calls themselves: YeCHt, JJQbJ, jikn8, GQYmJ, DNRdD, US7sg, ZiS88, JVmFz and CursorUtil.YeCHt are unclear names.

The other DAOs in this group are being switched to the real Room types: SharedSQLiteStatement, EntityInsertionAdapter, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. Once that happens, these unclear calls probably no longer match what the types expose, so this file needs the same treatment. The mapping follows from what each call does in context and matches the neighbours. The database guard becomes assertNotSuspendingTransaction. The transaction trio becomes beginTransaction, setTransactionSuccessful and endTransaction. Taking and running the statement becomes acquire and executeUpdateDelete. The adapter call becomes insert, the column lookup becomes getColumnIndexOrThrow, and the query hand-back becomes release. The statement hand-back in deleteByKeys already uses release and the binds already use bindNull and bindString, so those stay as they are.

I am renaming the calls one for one and not rewriting the DAO around newer Room helpers. That keeps the control flow identical and keeps the diff easy to check against the neighbouring files. The order of steps must not move. The guard runs before the statement is acquired. setTransactionSuccessful comes only after the statement runs. endTransaction and the statement release both stay in finally, so the shared statement is returned even when the delete throws. In the lookup, the cursor is closed before the query is released, both in finally, so that still happens if reading a column throws.

Edge cases stay as they are. Null keys still bind NULL, so `= NULL` matches nothing and nothing is deleted. A lookup with no row still returns null, and only the first matching row is ever read. The imports for SupportSQLiteStatement, DBUtil and CursorUtil need a look to confirm they resolve to the androidx packages. The other DAOs and cache classes being migrated alongside this one also need checking, so that no leftover unclear call remains anywhere in the project.

A test should cover four things. Insert a row, then look it up by its serviceName and relationId and check that all four fields come back. A lookup for missing keys returns null. deleteByKeys removes the matching row. deleteByKeys with a null key leaves the table unchanged. A further check that several deletes in a row all succeed would show the shared statement is still being returned correctly.